The game-center bridge adapter scatters magic values through its cloud-save code: the snapshot-not-found status is compared against a bare 26570 with a comment beside it, the conflict-resolution retry cap is a literal 2, and the save keys "save_state" and "wdmsavedata" are typed out as string literals in several methods. This makes the code hard to read and easy to break, since one key changed in one place but not another would silently split saves. I want these values referenced by name from a single authoritative place. Runtime behaviour must stay the same.

Right now the adapter handles cloud saves with several raw literals. In the snapshot-open continuation, conflict resolution gives up with "Could not resolve snapshot conflicts" once retryCount reaches 2. In three separate success branches, the first element of a status pair is compared against 26570. Each of those comparisons carries a comment saying the number means SNAPSHOT_NOT_FOUND. CheckForCloudSave queues the key "save_state" and compares a snapshot description against "wdmsavedata". SaveToCloud queues both keyID and "save_state", because the comment says the save is written twice so that CheckForCloudSave can read the fixed key back.

The problem is coupling through duplicated strings. "save_state" must be spelled the same in the writer and the reader, and "wdmsavedata" must match whatever key SaveToCloud was called with elsewhere. A typo in any one of these would not fail to compile. It would just make saves invisible. The 26570 value is a Play Games status code, and only a comment stands between a reader and guessing what it means.

For the status code I use GamesClientStatusCodes.SNAPSHOT_NOT_FOUND from the games SDK, which needs a new import. I prefer that over defining my own constant because the SDK owns the value, and the comment becomes redundant, so I drop it. For the keys and the retry cap there is no SDK home. The adapter already leans on a Definition class, for example Definition.Request.StatusCode.Failed, so I use Definition.CloudSaveKey_Default, Definition.CloudSaveKey_WdmSaveData and Definition.MAX_SNAPSHOT_RESOLVE_RETRIES. I have to confirm those members exist in Definition with exactly the values "save_state", "wdmsavedata" and 2. If they don't, I add them there. Otherwise this won't build, or worse, the values will drift. I also need to check that Definition's values are the same types the call sites expect: an int for the cap and Strings for the keys.

The comparison direction stays as it is. The retry check is still greater-than-or-equal, so the cap keeps the same meaning. The description check still calls equals on descriptionCheck. That throws if the description is null, which is existing behaviour I am not touching here. The comments that name "save_state" and "wdmsavedata" in prose can stay as explanations, but they now repeat the constants' values. If a key ever changes, those comments go stale, so I'll keep them short. Other callers, probably on the Unity side, that pass "wdmsavedata" as a keyID should ideally move to the same constant, but that still needs a look.

A test should check that SaveToCloud enqueues keyID plus the default key, and that CheckForCloudSave enqueues exactly the default key. It should check that a SNAPSHOT_NOT_FOUND status routes to onFailure in all three paths. It should check that a description equal to the wdm key sets convertStatus to 1. It should check that conflict resolution throws once retryCount reaches the cap. It is also worth asserting the constants equal the old literals, so that existing player saves stay readable.